The blue dye items are missing from the mod's creative tab. Every other colour group appears there, running from dye to netherite. Add the blue group in the same way, so players can pick the blue items from the tab alongside the others, before the mortar.

The tab's displayItems callback builds the list one colour group at a time. The green group ends with DIAMANTE_VERDE and NETHERITE_VERDE, and MORTERO1 comes last, as the comment says it should. The blue items (TINTEAZUL, MADERA_AZUL, PIEDRA_AZUL, ORO_AZUL, HIERRO_AZUL, DIAMANTE_AZUL, NETHERITE_AZUL) are probably registered in Moditems, but nothing puts them in the tab, so players can't find them there. I'll add a commented "Azul" block after the green group that follows the same order as the other colours, dye first, then wood, stone, gold, iron, diamond and netherite. That keeps the mortar last. Writing them out by hand matches how the other groups are done, and I'm not going to refactor into a loop.

The test should build the tab contents and check a few things. Every mod item should appear exactly once, with no duplicates, and the distinct count should equal the registered item count of 50. The first group should still be amarillo, starting with its dye. tintesmod:mortero1 should be the final entry. I also need to confirm that the Moditems field names match the registered blue items.